CustomTextView reads its stroke color and stroke width from the StrokedTextAttrs styleable by raw index positions 2 and 3. If the styleable's attributes are reordered or a new one is added, it quietly picks up the wrong values. The stroke attributes should be looked up reliably, whatever their order.

Right now the constructor obtains StrokedTextAttrs and calls getColor(2, …) and getFloat(3, …). A comment warns that these indexes have to match the declaration order. That coupling is fragile. Nothing fails at compile time if the order shifts, and the view just draws with the wrong color or width. The build already generates named index constants for each styleable attribute, R.styleable.StrokedTextAttrs_textStrokeColor and R.styleable.StrokedTextAttrs_textStrokeWidth. Using them removes the ordering assumption, so the warning comment can go. The fallbacks stay as they are: the current text color for the color and DEFAULT_STROKE_WIDTH for the width.

This is a cleanup pass. Elsewhere I'm dropping redundant int casts on Math.round, replacing a literal -1 with RelativeLayout.TRUE, and renaming misleading width/height locals. I should check that the attribute names in the styleable really are textStrokeColor and textStrokeWidth. A test should inflate the view with both attributes set and assert that the stroke color and width match. It should also cover the case with neither attribute set, which should give the fallbacks.